Our fragments and activities tell the shared empty view which state to show by passing bare integers such as 7, 9 or 2 to setErrorType. Nobody can tell from the call which state is meant, and the calls are easy to get wrong. Each call should name its state so the intent is readable and stays consistent.

In the live search fragment, showNoContent calls super.showNoContent() on one branch. On the other it makes nestedScrollView visible and calls viewBinding.emptyView.setErrorType(7). The 7 is the search no-results state, but the call site doesn't say so. The same literal appears in the channel, VOD and live news search fragments, next to 9, 2, 4 and 17 in other screens. I'll use the named state values on EmptyLayout, importing com.dravator.basic.common.widget.EmptyLayout and passing EmptyLayout.STATE_NO_SEARCH here. I prefer that to a local constant in each fragment because the meaning belongs to the widget, and one set of names keeps every screen in step.

The replacement only works if STATE_NO_SEARCH really equals 7. Otherwise the empty view would quietly show a different state. STATE_NO_SEARCH_RESULT, used for 17 elsewhere, is easy to confuse with it, so I need to confirm which is which against EmptyLayout. Behaviour should not change at all. A check that each named value equals the literal it replaces covers this, and so does confirming that a search with no hits still shows the same empty screen.